The novice withdrawal is meant to unlock after the user finishes enough rewarded ad tasks. Today nothing counts those tasks as they finish, and task events don't seed the withdrawal tiers. The count should go up by one per rewarded task, and tiers should refresh on task events.

Right now WalletManager's setup subscribes to the FlowBusCore event bus on ProcessLifecycleOwner. It uses state and Dispatchers.Main.immediate with the sticky flag off. The existing TaskInfo subscription only relaunches reportLocalCash with cashAmountFlow.value. No subscriber bumps the novice ad counter when a TaskRewardParams event arrives. Nothing reacts to TaskInfo for withdrawal tiers either, so the counter never moves and the novice withdrawal stays locked.

I'll register two more subscriptions right after the existing one, using the same owner, state, dispatcher and non-sticky setting. The only difference is that I pass handler objects instead of inline lambdas. InputTextHandler takes TaskRewardParams and LifecycleWithdrawObserver takes TaskInfo. Both names are unclear, so I still need to check that they really carry the counter and tier logic and match the handler type that observeEvent expects. Because the subscriptions are non-sticky, events fired before setup are probably missed. A test should check that one rewarded task raises the counter by exactly one, and that a TaskInfo event triggers tier seeding next to the existing cash report.